ChatModel and the other request models apply RxHelper's shared handlers through a single-letter operator, `.e(...)`, whose meaning is unclear to anyone reading the chain. Each request chain should use the standard RxJava operator names, so it reads plainly and is easier to maintain, without changing any result.

Today getChatSwiftList, updateUsrChat and userChatSetting each take the Single from the Api and pass it through `.e(...)` with RxHelper.handleCommon, handleCommon with a `{ FansCheckLikeInfo() }` supplier, or handleStringData. These handlers are probably SingleTransformers, and the standard Single operator for applying a transformer is compose, so I'll use compose at each call site. Behaviour should stay the same, but I still need to confirm that `e` really is compose. The same pattern runs through DressModel, WithdrawModel and SayHelloModel, where WithdrawModel also has a `.v(...)` that is really flatMap, so I'll change those files in the same pass.

I need to keep chained transformers in their current order. buyDress applies handleGoods before handleStringData, and getSayHelloStatus applies handleBeanData before handleSchedulers. In Kotlin I should check that compose still infers the transformer's generic types, including for the supplier overload. userChatSetting must keep reading currentUid when it is called, not when the object is created. Tests should check that each method emits the same value or error as before, including the FansCheckLikeInfo fallback.